When I delete my own post from the community feed, the app removes whichever row sits at the post's old position. If the list has shifted before the server answers, for example because another card left, the wrong card disappears. The deleted post itself should be the one removed.

Right now RemoveContentCallback.onConfirm hands ResultConsumer the position captured when the user confirmed, with mode 4. On success, ResultConsumer's default branch calls adapter.items.remove(position) and notifyItemRemoved(position). The code's own comment admits this assumes the list has not shifted in the meantime. When something else removes a row first, such as an account-status event taking another card out, the index points at a different card, or past the end of the list. I want the removal keyed on identity, so I pass contentId along. ResultConsumer then resolves the index at answer time with adapter.indexOfId and skips the removal if the row is already gone. That needs a four-argument constructor. I keep the three-argument one, defaulting contentId to null, so other modes and callers stay as they are. I still pass position too, since ResultConsumer keeps it as a field.

A test should delete c1, drop c3 before the removal answers, and then check that only c2 remains.